The job search call still sends the old offset/limit, employer/industry/tag, query, sort-order and remote-only arguments. These no longer match the current job search endpoint. Job searches should go out with the parameters the backend now expects, so that searching and paging jobs keep working.

Today this wrapper forwards offset, limit, locationIds, categoryIds, employerIds, industryIds, tagIds, query, sortOrder and remoteOnly straight to apiService.searchJobs. It forwards them by position. Elsewhere the API layer is being renamed to the backend's terms. The job results count call already takes ids, taskAreaIds and locationIds as lists of Long, categoryIds and typeIds as Int lists, and keywords. The repository now pages by page and items per page and has a flag for saving the search. So the search wrapper has to take page, pageSize, ids, taskAreaIds, locationIds (now Long), categoryIds, typeIds, keywords, sortCriteria and saveInBackend.

Because the arguments go by position, their order must exactly match ApiService.searchJobs. I pass them straight through and keep them nullable, so an absent filter stays null. I don't map it to an empty list. Callers of searchJobs probably need updating too. A test should check that each argument reaches the matching service parameter, in order, with nulls left as they are.